The callbacks on the comfix update view are named for things they don't do. showError is called when the update succeeds. showLoading closes the loading dialog. hideLoading continues the pending update once user info has arrived. onHelperReady reports a failed user info load. Anyone reading the presenter or the two fragments that rename a comfix or edit its description is misled about what happens when. The callbacks should be named for the event each one reports, with no change in behaviour.

Today UserInfoPresenter3 reports a user info API error through onHelperReady. The fragments only log it. On user info completion the presenter calls hideLoading, and the fragments use it to send updateComfix with the stored userData id or to close the dialog. When updateComfix completes, the presenter calls showLoading, which dismisses the dialog. A response with code 0 goes to showError, which shows the toast, broadcasts the result and leaves the screen. The methods themselves are correct; only their names are wrong.

I'll keep every method body and rename them by meaning. showError becomes onComfixUpdated, onHelperReady becomes showUserInfoFailure, showLoading becomes hideLoading, and the old hideLoading becomes onUserInfoCompleted. The same names change in ComfixUpdateView, in both fragments and at the presenter call sites. I'll also update the comments that cite the old names, including the note in ComfixDescriptSetFragment that the success callback reuses event type 101 through performClick.

The trap is that hideLoading survives as a name but takes on a different role. Any other implementer of ComfixUpdateView that keeps its old hideLoading body will still compile and then run the user-info continuation when an update completes. I need to search the project for every implementer and caller rather than trust the compiler. A presenter test should pin the mapping. Code 0 calls onComfixUpdated with the info text. Completion of updateComfix calls hideLoading. Completion of loadUserInfo calls onUserInfoCompleted. An API error in loadUserInfo calls showUserInfoFailure and not onUserInfoCompleted.